The live session room's shared store does not offer what the room's handlers expect. The handout loaders look for the documents map under a different name, and ticket-class lookups sit under a name the session code does not use. There is nowhere to keep the open live chat's messages or the event image chosen as the room background. Question-reaction upserts and the engagement lookup can only be reached through an instance. Organizer and built-in-background updates have no entry point. The store should expose all of this statically, so room, chat and handout code can read and update one shared state.

Today the store keeps everything in static fields: documentsByKey as a LinkedHashMap kept in insertion order, rehearsalMetas, ticketClassLookups, sessionRegistrations, backgrounds, hostProfileId, handoutResponse and the rest. Some operations are inconsistent about how they are reached. removeReaction is static. upsertQuestionReaction and findEngagementByEvent are final instance methods, even though they only touch the static lists questionReactions and sessionEngagements. Callers that treat the store as a plain static holder cannot use those two methods without going through the singleton. I will make both static. Their behaviour stays the same: replace the first reaction with a matching id in place or otherwise append, and return the first engagement for an event or null.

The handout loaders refer to the documents map as documents, while everything else uses documentsByKey. Renaming it would break the existing callers. Instead I will add a static final documents that points to the same map object, so both names see every put and remove. The catch is that documentsByKey is not final. If anything ever assigns a new map to it, the two names diverge, so I need to check that nothing does. For ticket-class lookups, a rename is what I want: ticketClassLookups becomes sessionTicketClassLookups, and findTicketClassBySession iterates the renamed list. Every other reference to the old name has to be found and updated.

Two pieces of state are new. The first is chatMessages, a final list of Msg holding what the last chats reply returned, so it is refilled in place rather than replaced. The second is backgroundEventId, the dbId of the event image shown behind the video, left null while a built-in background is used. For writers I will add small static setters: updateOrganizerProfile assigns hostProfileId, setBackgroundEventId assigns the id (null allowed), setBuiltBackgrounds stores the ConfRoomSettings.Backgrounds, and updateQnReaction delegates to the reaction upsert. These setters read more clearly at call sites in socket and settings handlers than assigning fields directly, and they give one place to add notification later if the UI needs it.

Other code is moving alongside this. It probably includes a DAO that resolves a chat title from the session's stored translation, and changes to how the event details call is versioned. Those belong to their own files. Here I only need the store to be ready for the chat and background callers. Any code that still reaches upsertQuestionReaction or findEngagementByEvent through the instance keeps compiling, since Java allows a static method to be called on an instance.

Tests should pin down several things. documents and documentsByKey must be the same object, so a put through one is visible through the other. updateQnReaction must replace an existing reaction with the same id at its position and append an unknown one. findEngagementByEvent must return the first of two engagements for one event and null for a missing event. setBackgroundEventId(null) must leave the field null. updateOrganizerProfile must set hostProfileId. findTicketClassBySession must still find entries added to sessionTicketClassLookups.